The configuration screen's save logic is hard to read. In the loop that builds the sector list, the loop variable is called `sector` and then cast into `sector1`. The two save requests are held in `dis2` and `dis3`, which say nothing about what each one does. Anyone maintaining this has to puzzle out which value is which. The wanted result is clearer, intention-revealing names with no change in behaviour: same requests, same payloads, same disposal.

Right now the loop over `adapter.getItems()` calls each untyped element `sector`, casts it to `Sector2` as `sector1`, and reads `id` and `isSelected` from that to build a `Sector` with a selected byte of 1 or 0. Having both `sector` and `sector1` makes it look as though two different sectors are involved, when one is just the typed view of the other. Further down, the `setConfigGeneral` and `setUsuarioPreferenciaSectores` subscriptions are stored as `dis2` and `dis3`. They are added to `disposables` and never used again. The numbering hints at a `dis1` that does not exist here and explains nothing.

I'll name the raw element `item` and the cast result `sector`, so the name that gets used is the meaningful one. The subscriptions become `configRequest` and `sectoresRequest`, after what each one sends. I'm keeping the unchecked `as Sector2` cast instead of switching to a safe cast or `filterIsInstance`. The comment already says the adapter holds only `Sector2`, and changing the cast would change behaviour, which this work should not do. The schedulers, both `processItem` callbacks and the `disposables.add` calls all stay as they are.

The variables are local, so nothing outside this method should depend on them. I'll still check that no other `sector1`, `dis2` or `dis3` in the file is affected. No new test is needed. Existing coverage of saving the configuration, if there is any, should still show both requests firing and the same sector payload.